The income activation list screen builds its paging request with calls to a method named `a`, which is unclear to read and probably doesn't match the request library's named API. Parameters should be attached through the library's descriptive add calls, with the same keys and values sent.

Right now the list loader chooses one of two NoHttp POST endpoints. It then attaches page, rows "10", begindate, mactype, enddate and isact "Y" through `request.a(...)` before calling `request(1, ...)`. Nothing says what `a` means, and it probably won't line up with the NoHttp `Request` API the rest of the project builds against. The other list screens use the same pattern, and I'm switching them to `add` and, where a timeout is set, `setConnectTimeout`. So this is a rename to named calls and not a behaviour change. I'm keeping every key, value and order as it is, and leaving the what value of 1 alone, because onSucceed checks it.

`page` is passed without a string conversion while the other values are strings. I need to confirm `add` has an overload that takes the int form and sends it the same way. Both endpoint branches share the parameter block, so one edit covers both. This screen sets no connect timeout, and I won't add one. A test should check that the outgoing body still carries those six fields with the same values for either endpoint.